The icon view in the list-item bindings goes by different names. Some bindings call it abIcon, others call it iconImage, so shared adapter code cannot treat the icon the same way across item types. The icon field should carry one consistent name in every item binding.

OneItemMianToolBinding holds the item icon as a public final AppCompatImageView called abIcon. Its constructor takes that icon first, then mainName, then rootView. Sibling bindings mix abIcon and iconImage, for example OneItemMianFileBinding and OneItemCompreisBinding. The mismatch means any helper that sets item icons has to know which binding it is holding. I'm renaming the field and the constructor parameter to itemAbIcon here and in the other item bindings. I'm not adding a shared interface, because these classes only implement ViewBinding and a rename is the smallest step toward consistency.

I'm keeping the argument order and types as they are, since callers depend on that order and several constructors take same-typed views. The bind method probably still looks the view up by its layout id, and that lookup needs a check so it matches the renamed field. Every caller that reads binding.abIcon or binding.iconImage also has to change. A compile of the adapters, plus a check that each icon still loads into the right view, would pin the change down.